The booking detail screen has no test for gated parkings where the booking is over or cancelled (issue 11.1). For a past booking, and for a booking the user has just cancelled, the gates block should still appear but without an "Open gates" button. That button should only be offered when the user can actually use it. This needs a test so it does not regress.

The existing tests in BookingDetailActivityTest open a booking through backend.addBooking and inspect the info tab via tab(activity, 0). None of them covers a gated parking whose booking is in the past or has been cancelled. Issue 11.1 expects the layoutGatesControl block to stay visible in those states while tvAccessGatesButton stays hidden. I want a single test that covers both paths. Parking "1001" is presumably the gated one. A booking from hours(-6) to hours(-4) is clearly past, and for it I assert that the gates block is shown and the button is not.

The cancelled case runs through the real flow rather than a pre-cancelled fixture, because the screen rebuilds its tab after cancelling. I create a booking from hours(24) to hours(26), click tvCancelButton, confirm with ok(), and then wait until tab 0 is a different view from the original info tab and shows layoutCancelledBooking. Without that wait I would be asserting against the stale view. I check isShown() rather than visibility, so that a parent being hidden also counts as hidden. The test needs assertFalse imported. Whether the activity code itself needs a fix to hide the button is something I still need to check.